getHistoryLessonList quietly treats a null values argument as an empty list. That hides caller mistakes. Callers must now pass a non-null list, a null one should fail loudly, and the method's doc comment should say so.

Right now the callback builds a fresh ArrayList. It copies values into it, then model.getData(), and skips either one when it is null, which matches the doc comment's "counts as empty" promise. I want values to be required, so I'm dropping the guards and letting ArrayList.addAll throw on a null collection, and I'm rewriting the comment to state that. An explicit Objects.requireNonNull at method entry would fail sooner, before the request goes out. I'm keeping it minimal and relying on addAll, so the failure only appears inside the response handler.

The fresh list stays, so neither source list changes, and live entries still come before history entries. Removing the second guard means a null model.getData() now throws as well. I still need to check whether the server response can carry null data before accepting that.

Tests should cover three things. A null values argument throws. Two live plus three history entries gives five items in that order. Both inputs are unchanged afterwards.